The contact and call adapters in this package are wordier than the rest of the code they sit beside. They use long explicit import lists and class comments, and the call contacts adapter routes each button tap through a private helper that only forwards to the listener. The wanted outcome is a shorter, uniform adapter style across the package, with the same voice and video buttons shown for each contact and the same listener callbacks.

Today CallContactsAdapter imports Context, View, UserHolder, User and List one by one, carries a class comment and a constructor comment, and has a private onCallClick method. That method checks onCallClickListener for null before calling onCallItemChecked with the view, the user and the video flag. The constructor only sets the listener when the passed context implements OnCallClickListener. I want this file to match its siblings, which are getting package-wide imports and losing their comments in the same pass. So I collapse the imports to android.content, android.view, the fireapp adapters and realm model packages, and java.util, drop both comments, and have the voice and video click lambdas call onCallItemChecked directly with false and true.

The trade-off is the null check. Once the helper is gone, a tap throws if the listener was never set, meaning the context given to the constructor does not implement OnCallClickListener. Before I finish, I still need to check every place that builds this adapter and confirm that the context it passes is the listener. binding still calls holder.bind with the user and phone and still makes both buttons visible. A test should pin down that tapping voice reports isVideo false, tapping video reports true, and both pass the bound user.